The socket client misbehaves in several ways. The high thread priority lands on whichever thread builds the client instead of the socket thread. Large messages can be cut short when the send buffer fills. After a read error the loop keeps spinning and reports errors over and over. The selector is never released on shutdown. I want reliable sends and a clean stop.

Right now the constructor calls Process.setThreadPriority(-20). That raises the priority of the thread that constructs SocketClient, which is often a UI thread, and leaves the thread that later runs run() alone. The call belongs at the top of run(). In flushWrites, a single channel.write wraps each queued byte array, and the return value is ignored. A non-blocking SocketChannel may take only part of the buffer when the kernel send buffer is full, and the rest is quietly lost. Keeping one ByteBuffer per message and calling write until hasRemaining() is false fixes that. It can busy-spin while the buffer drains. Registering for OP_WRITE would avoid the spin, but it needs much more plumbing, so for now I accept the tight loop. The existing IOException handling still ends the flush.

In the main loop, an IOException from the select/read path calls notifyError(-2) and then falls through to the keepAlive logic and loops again, so a dead channel reports errors without end. Setting running to false and breaking sends it to the existing cleanup, which closes the channel. That cleanup never closes the selector, so I am adding a guarded selector.close() after the channel close. Tests should check three things. A message larger than the socket buffer arrives whole. A forced read failure produces exactly one error callback and the loop exits. After shutdown the selector is closed.